The device repository code that builds daily and hourly summaries from band samples reads every `TGBandData` value through unusual `realmGet$…` accessor calls. The code that creates those samples, such as the historical-entry callback, and the Google Fit helper now work with the models' fields directly. The two styles no longer match, and the accessor calls are hard to read. The summary code should read the sample values the same plain way the rest of the app does. Results must not change: per-day totals, per-hour totals for a chosen day, and distance in metres.

The repository has two loops over `TGBandData`. The first groups samples by the calendar day of their UTC timestamp and keeps one `DataSourceDataEntry.Builder` per `CalendarDay`. The second shifts each timestamp by `gmtOffset` and keeps only the samples whose shifted day equals `dayToRetrieve`. It buckets those by `Calendar.HOUR_OF_DAY`. Both loops add steps, average, minimum and maximum bpm, and calories to the builder. They also add distance, converted from kilometres with `NewMeUnitsFunctions.kilometersToMeters`, rounded with `Math.round` and cast to int. Every read goes through a `realmGet$` method, and the reason for that naming is unclear.

The problem is consistency, not logic. `GetHistoricalEntrySyncCallback` now fills a new `TGBandData` by assigning `timestampUTCInMillis`, `distanceInKm`, `steps`, `bpmAvg` and the other values straight to its fields. `GoogleFitAPIHelper` does the same for `GoogleFitData`. If the reader keeps calling the odd accessors, the model has two access paths. Anyone reading this code has to guess whether they behave the same. I want the reads here to mirror the writes and use the fields directly.

One option is to add ordinary getters to `TGBandData` and call those. However, the writers already use field assignment, so getters would bring back a second style instead of removing one. Direct field reads keep things symmetric and need no new API on the model. I need to confirm the fields are visible from this class, either public or in the same package. The constructor callback assigns them from another class, which suggests they are. The callback builds these objects with `new`, so they are probably plain instances whose fields hold the values. I should still check how the repository loads `datas`, to be sure the fields are populated on the instances it receives.

Behaviour has to stay exactly the same. `timestampUTCInMillis + gmtOffset` must remain long arithmetic, both for `new Date(...)` and for `hourCalendar.setTimeInMillis(...)`. The distance path keeps the same conversion, rounding and int cast. The hourly loop adds max before min while the daily loop adds min before max. That ordering stays as it is. Only the way each value is read changes, not the grouping or the day-boundary filtering. Other callers of these accessors across the project, and the rest of the Google Fit code, probably need the same treatment and should be searched for.

A test should build a handful of `TGBandData` samples with fields set directly. Some should be on one UTC day and some on the next. The daily aggregation should produce one entry per day with summed steps, calories and bpm values. A second case should use a non-zero `gmtOffset` and a sample near midnight. It should check that only samples whose shifted timestamp lands on the requested day are kept, and that they fall in the expected hour buckets. It should also pin distance rounding with a value like 1.5 km giving 1500 metres.